The IMLoginInfo constructor takes four untyped Object parameters and casts them. It maps them oddly: the first to maaUri, the third to account, the fourth to token, and it drops the second. The gray-user flag is never set. Callers need a typed constructor that fills every field as its name says, so in-meeting chat logs in with the right values.

Today IMLoginInfo(Object, Object, Object, Object) casts obj to maaUri, obj3 to account and obj4 to token, and ignores obj2 entirely. The grayUser field therefore stays false no matter what the caller meant. Because the parameters are untyped, a caller passing arguments in the natural order would get a token stored as the MAA URI with no compile-time warning. A non-String first, third or fourth argument would fail with a ClassCastException at runtime. I want a signature of (String token, String account, String maaUri, boolean grayUser) that assigns each field directly, plus a short class comment saying what the chat login carries.

Changing the parameter types and order means every call site has to be revisited. They probably pass values in the old positional order, so each one must be reordered, not just recompiled. I also need to check what maaUri holds there, since the class comment will describe it as host:port. This fits the wider cleanup that replaces Object parameters with real types in the event and model classes. A test should build an IMLoginInfo and check that the token, account, maaUri and gray-user flag each come back through their getters unchanged.